The order presenter's per-status loaders are named loadOrdersTab1 through loadOrdersTab5. Those names say nothing about which orders each one fetches, so callers in the order screen and its load-more listeners are hard to read and easy to wire to the wrong tab. Each loader should be named for the order status it loads, with behavior unchanged.

Today OrderPresenter has five methods named by tab position. Each sets refreshing, builds a ProgressSubscriber, and calls a repository method. Tab1 calls loadSuccessBidGoods, Tab2 loadPaidBidGoods, Tab3 loadDeliveredBidGoods and Tab4 loadCompletedBidGoods. Tab5's repository call still needs a look, but it is probably the failed-orders one. The meaning only lives in the repository call and in OrderActivity's click handler, which pairs each button (order_btn_success, order_btn_have_pay, and so on) with a TabN call. I'll rename the methods to loadSuccessOrders, loadPaidOrders, loadDeliveredOrders, loadFinishedOrders and loadFailedOrders, matching the button and STATUS_ constant names. I'm not reordering or merging them into one status-parameter method, because this is a pure rename.

Every call site has to move together. That means OrderActivity's button switch, plus the switch on 10001–10005 in both RecyclerLoadMoreListener and AutoScrollLoadMoreListener. A leftover old name would fail to compile, so the build catches any miss. Arguments stay the same: page 1 with refresh true on tab click, and ++currentPage with false on load-more. A test should check that each status still reaches the same repository call as before.